The cafe food container no longer fits the story map and skeleton classes it depends on. Its animation name lookup and its skeleton setup need to use what those classes now provide. Otherwise containers may show the wrong animation or fail to build their skeleton.

In the animation setup, the container takes the first token as the animation name, then checks whether `PolygonMap.getInstance()` is null. It looks that name up in `cafeStoryMap.animNameReplacements` and swaps in any non-null result. It then builds a `SkeletonAnimation` around a `SpineSkeleton` and copies `resources.settings` onto the skeleton. Both member accesses probably no longer fit the story map and skeleton classes as they are being reshaped. The other call sites in this same pass are being retargeted too: the customer spawner flag, the ground-probe collider constants, and the tutorial bubble width.

I am pointing the lookup at the story map's container-animation table, `containerAnims`. I am also giving the skeleton its path from `resources.name` rather than copying settings. I keep the existing try/catch so a failed construction still leaves `animation` unchanged and prints only in debug mode. The null-`PolygonMap` guard and the null check on the replacement stay exactly as they are. I still need to check that `containerAnims` holds the same keys the old table did. A test should pin down three things: a mapped name is swapped only without a `PolygonMap`, an unmapped name passes through unchanged, and the built skeleton carries `resources.name` as its path.